Across the GraphQL selection and operation classes, Apollo's CompiledField is imported under the alias Field2 and used as Field2.Builder and as the rootField() return type. The alias is unclear and hides which Apollo type is meant, so the code is harder to read and search. References should use the real name CompiledField everywhere, with no change in behaviour or selected fields.

Right now every selection object, such as CompactImageFragmentSelections, SportTypeFragmentSelections and RenameAlbumMutationSelections, imports com.apollographql.apollo3.api.CompiledField as Field2. Each field is built with Field2.Builder(name, type).build(). The operation classes like NewCommunityPostsQuery and GetChatViewedQuery also declare rootField(): Field2. The alias adds nothing: no other name in these files would clash with CompiledField. The other aliases, such as CompiledSelection as Selection, CompiledVariable as Variable and Query as Operation, are a separate matter, so I leave them alone to keep this rename narrow.

The fix is a direct rename. I drop the "as Field2" from the import and replace every Field2 reference with CompiledField, covering builder calls and return types. Field names, types, arguments, trailing commas and .selections(...) wiring stay exactly as they are. Any file I miss will still compile, because its own import keeps the Field2 alias. That makes a full project build no real check for missed files. A grep for Field2 afterwards should also come up empty. Existing tests on selections or rootField() should pass unchanged, since the built CompiledField values are identical.